The image-loading callbacks in the list adapter use meaningless parameter names: arg0, arg1 and arg2. The same is true in the other adapters that build ImageLoadingListener instances inline. This makes the handlers harder to read and review, especially where one of them actually uses the URL argument. Related HTTP and click callbacks have the same problem with names like s and arg0. The parameters should carry descriptive names that say what each one is, such as the image URI, the target view, the failure reason and the loaded bitmap. Runtime behaviour must stay exactly as it is.

The adapter's two anonymous ImageLoadingListener instances override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The two branches depend on whether the publication has a media thumbnail. All four methods use placeholder parameter names. Almost none of them read their arguments. They only toggle holder.mProgress, and in the second branch onLoadingComplete swaps in the telva_400 placeholder. The one argument that is read, in the second branch, is already called url. The rest, the View and the Bitmap, are opaque. Someone scanning the code cannot tell at a glance what each slot holds.

The fix is a pure rename, applied consistently: imageUri, view, failReason and loadedImage. I keep url where it is already used in onLoadingComplete, so that method's body stays untouched. I could have renamed only the parameters that are read, but then names would be inconsistent across sibling overrides. Renaming is also all the interface allows here, since the signatures are fixed by ImageLoadingListener. Java overrides match on types, not names, so nothing about dispatch changes. I have to be careful with the empty-URL check, because renaming url there would mean editing the body too. Leaving it avoids any chance of a typo changing behaviour.

The same pattern appears in FotoPagerAdapter, GalleryPagerAdapter and FavListAdapter, so I apply the identical names there. In FavPagerAdapter, the AsyncHttpResponseHandler onSuccess parameter becomes nComentarios and onFailure's second parameter becomes content. The onClick argument becomes v. Other listeners elsewhere probably need the same pass. No new test is meaningful, since behaviour is unchanged. A successful build and a quick check that the progress spinners still hide on completion, failure and cancel are enough.